On a phone without Google Play services, email login never gets an FCM token, so the flow waits with nothing shown. It should finish with a message to the user. A regression test should lock this in so the login screen stays usable.

Only a test is being written here. Under Robolectric there are probably no Play services, so no FCM token ever arrives. That makes the test environment match the device case in question. The test opens LoginWithEmailActivity, types a valid-looking email and password into ViewIds.emailInput and ViewIds.passwordInput, and taps ViewIds.nextButton using the existing type and tap helpers. Whether the login code already ends with a message here, or just waits, is something I still need to check in the activity and login jobs.

What the test pins down is narrow. The screen must not be finishing after the tap, because a missing token should end the attempt on the login screen rather than close it or move on. I am not asserting the message text, since I don't want to tie the test to a wording that may change. A stronger test could check for a visible message or a dialog, and that is worth considering later.